Parsed WMS capabilities come back wrong. The `version` field holds the request URL and `baseUrl` holds the document's version attribute, so the two values are swapped. Nested layers are also broken: every child layer reports the root as its parent, even when it sits deeper in the tree. Callers need a correct version, a correct URL, and accurate parent links to understand the layer tree.

The SAX handler stores the `version` attribute of `WMS_Capabilities`/`WMT_MS_Capabilities` into `capabilities.baseUrl`. The fetch path then overwrites `version` with `uriString`, so the two fields are simply crossed. I'll assign each value to its own field in both places.

The layer problem is that a new child `Layer` is always built with `parent = rootLayer`, and `currentLayer` is never moved back when a `Layer` element closes. Only `layerDepth` is decremented. So after a nested layer ends, `currentLayer` still points at it. Any `Title` or other per-layer text that follows in the enclosing layer probably lands on the wrong object. Parenting to `rootLayer` alone would not fix this.

The fix is to parent each child to `currentLayer` at open time, which is its enclosing layer. On `Layer` end, `currentLayer` then walks back up via `parent`. When the root closes, `currentLayer` becomes the root's parent, which is null, and that is fine because nothing layer-scoped follows.

I'm not changing the fact that every child is still added to the root's `layers` list. That flat listing is a separate question, so I'll only update the comment to describe the current behaviour accurately.

Tests should check three things. A document with a version attribute should yield that string in `version` and the request URL in `baseUrl`. A three-level layer nesting should give the grandchild its child as `parent`. A title that appears after a nested layer closes should attach to the enclosing layer.